The four AMap privacy calls (location client show and agree, navigation show and agree) are copied in two places: the privacy dialog's agree handler and the app's startup path for users who already agreed. If the SDK adds a step or one copy is edited alone, the two paths drift apart and location or navigation may refuse to start. Both paths should tell AMap about consent in exactly the same way.

Right now the agree button in PrivacyDialogFragment saves KEY_USER_AGREE to PRIVACY_XML with apply(), then calls AMapLocationClient.updatePrivacyShow(requireContext(), true, true), AMapLocationClient.updatePrivacyAgree(requireContext(), true), and the matching NaviSetting pair, and then moves on to FlutterInteractionActivity.toNav. App.onCreate makes the same four calls with the application context when PrivacyDialogFragment.userAgree returns true. The two copies match today, but nothing forces them to stay that way. AMap location and navigation won't start without both the show and agree flags, so if the copies drift, the result is a feature that fails silently on one path only.

I'll move the four calls into a function in the fragment's companion object, handConsentToMap(context). It sits next to userAgree, and App already depends on the fragment for that check, so the AMap knowledge stays in one class. After that, App no longer needs the AMapLocationClient and NaviSetting imports. The order inside each path stays the same: in the dialog the preference is still written before the AMap calls, and in App the calls still run before the main-process check. A test should confirm that both the first-agree path and the app-restart path still set the show and agree flags for both SDKs.